The test support can only tap a view at its exact centre, so a test cannot touch a particular star of a rating bar. We want a test to tap a chosen point across a view's width, so it can check that touching the fourth star of the traffic rating gives a rating of 4.

Right now tapOn idles the main looper and checks that the view is shown and has a non-zero size. It then works out the view's window location and sends a touch to the root view at the view's middle, half the width across and half the height down. For a RatingBar that is one fixed spot. Probably the traffic bar is laid out as wide as the form rather than as wide as its five stars, so a centre tap gives 3.0 and says nothing about which star was hit. I can't point a touch at a given star at all.

I'll pull the body out into tapAt, which takes a fraction of the width measured from the left edge, and keep the height at half. tapOn then just calls tapAt with 0.5, so existing callers behave as before. I'm choosing a fraction over a pixel offset so the helper stays independent of the view's size. The caller then computes the fraction from the bar's left padding and the progress drawable's intrinsic width: three and a half stars in, divided by the bar's width, lands on the middle of the fourth star. The building detail test should tap that point on house_traffic_rb and assert that the rating is exactly 4.